ItemUseTest and ColossusTest each keep their own private copy of the same two test helpers. One checks an entity's motion vector and the other lists the sound identifiers a level has played. Keeping two copies in step is tedious, and they have already drifted. We want one shared version that every test class can use, with no change to what any test asserts.

Right now ItemUseTest has a private assertMotion that takes a Player and compares getDeltaMovement against x, y and z within 1e-9. It also has a played helper that takes a ServerLevel and maps level.sounds through SoundEvent::location. ColossusTest has the same two bodies, but it declares them over Entity and Level. The copies differ only in their parameter types, so the broader signatures can serve both classes.

Host already gets loaded by every test, which makes it the obvious shared place. A new utility class would also work, but it adds a file for two methods. I'll make the helpers public static on Host, taking Entity and Level, and pull them in with static imports. That way no call site has to change, since a Player is an Entity and a ServerLevel is a Level. Host then needs the JUnit assertEquals, List, Identifier, SoundEvent, Entity, Level and Vec3 imports. In ItemUseTest the SoundEvent import becomes unused, and in ColossusTest both SoundEvent and Vec3 do. No test needs to be added. The existing assertions should still pass unchanged.